In the media list, a next-page load that fails leaves the list stuck. The loading state never resets, so no further pages ever load, and later errors stop showing a dialog. An error result that has no message also crashes the screen. A failed page should be retried on the next scroll, and an error without a message should show an empty dialog instead of crashing.

Right now onLoadMore sets mEndless.isLoading to true and increments pageCounter, and only SUCCESS ever clears isLoading. In the ERROR branch, hideLoading runs, then the code-1001 handling, and a dialog appears only if !mEndless.isLoading. After one failed page, isLoading stays true for good. The endless scroller probably won't fire again, every later error stays silent, and pageCounter points past the page that failed. The dialog call also uses result.errorMessage!!.message!!, so a message-less error throws.

I'll read isLoading into a local wasPaging at the top of ERROR. If it is set, I clear it and decrement pageCounter so the next scroll asks for the same page again. The dialog check then uses wasPaging rather than the flag I just reset, so paging failures still don't pop a dialog. The message becomes errorMessage?.message ?: "". The code-1001 path is left as it is. The onLoadMore comment needs updating. Tests should check three things: a failed page returns pageCounter to its old value and clears isLoading, a non-paging error still shows the dialog, and a null message doesn't crash.